In ReviewListAdapter, the error-dummy callbacks onGetNetworkErrorDummy and onGetOtherErrorDummy each store the looked-up view in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should be tidied with no change in behavior.

Both callbacks take the error view, call findViewById for R.id.lrv_network_error or R.id.lrv_other_error, and cast the result to LRVNetworkErrorDummy or LRVOtherErrorDummy. The result goes into a local that is returned at once and never used otherwise. That assignment adds nothing. It spreads each method over several lines and is the usual target of an inspection warning. I will return the cast expression directly in both methods.

The cast stays explicit, since findViewById may be declared to return a plain View here. Behavior is unchanged: a missing id still returns null, and a wrong view type still throws ClassCastException, as before. The other overrides around these two are outside this cleanup. No callers change because the signatures stay the same. A test, if one is wanted, only needs to confirm that each method still returns the dummy found under its id in an inflated error layout.